The ConfigEngine interface declares its methods as returning an unclear single-letter type imported as io.reactivex.o. This does not match the real RxJava API, so callers and implementations cannot be typed properly. The methods should return standard RxJava Observable types.

Today ConfigEngine imports io.reactivex.o and declares getCommonConfig and getMainRecommends as returning o of CommonConfigResult and o of BaseResult of MainRecommendsInfo. The Javadoc already says "Observable对象", so Observable is the intended type. Related pieces use the same unclear single-letter names: CommonConfigService, ConfigApi, and other engine and API interfaces use o and v. Because implementations and callers have to agree on return types, this interface cannot be fixed by itself.

For this file, I replace the import with io.reactivex.Observable and change both return types, keeping the generic arguments exactly as they are. In CommonConfigService I update the overriding signatures and change retrofit.a to retrofit.create. I also point getCommonConfig at configApi.getConfig, the method ConfigApi actually declares, because configApi.getCommonConfig does not exist there. I don't switch any of these to Single, because ConfigApi's Retrofit methods return Observable. The remaining test is that the module compiles and that subscribers of getCommonConfig and getMainRecommends still get their results. Any other callers that still refer to o probably need to be checked.